When a bid or ask level in the liquidity stack is empty, the user's own orders on levels below it are counted more than once. After a price update and then an order acknowledgement, the level shows double the user amount and the order appears twice. Every non-empty level should hold exactly the user's current amount and orders after each recalculation, whether or not it sits below an empty level. Otherwise traders see wrong figures for their own liquidity.

Today calculateUserAmounts first calls resetUserAmounts and then adds each cached order onto its level. resetUserAmounts walks each stack only while the element is not StackElement.ZERO, so it stops at the first empty level. Any populated level further down keeps its old user amount. It also never clears the level's order list. So when a notification triggers another recalculation, the order is added on top of stale state. With a 1.0851 / empty 1.0850 / 1.0849 bid stack and a user order at 1.0849, the amount right after setPrice is correct, but the acknowledgement pushes it past 1000000 and the order list grows.

I can't simply drop the ZERO check. Every empty level holds the one shared ZERO instance, and resetting or clearing it would change that sentinel for every stack. So I'll visit every index and skip only the elements that are ZERO. For each other element I reset the user amount to 0 and clear getOrders(). The comments in the constructor and in calculateUserAmounts describe the old "stop at the first ZERO" rule, so they need rewording. cumulateAmounts apparently still stops at the first ZERO, and whether that is right is worth a separate look. A test should put a bid order below an empty middle level, call setPrice, and check the user amount on the lower level. It should then send an ACKNOWLEDGED order notification and check that the amount is unchanged and the level holds exactly one order.